Every TimerHelper2 keeps its executor thread running for good, even after the screen that owns it resets the helper and drops it. Threads pile up as screens open and close. A stopped helper should leave no thread behind, the way TimerHelper already does, and the test should cover both.

Right now TimerHelper2 builds a ScheduledThreadPoolExecutor with one core thread and keeps it as a plain ScheduledExecutorService. A core thread never times out by default, so when a screen calls reset() and lets go of the helper, the worker thread from DefaultThreadFactory stays parked for the life of the process. I could add a shutdown call to reset(), but reset is probably meant to let the helper start again later, and a shut-down executor rejects new tasks. So I type the field as ScheduledThreadPoolExecutor and, in an instance initializer, set a 2 second keep-alive with allowCoreThreadTimeOut(true). An idle helper then loses its thread, and a later start spins up a new one. The ScheduledExecutorService import is no longer needed.

The existing thread-leak test should create a TimerHelper2 countdown next to the TimerHelper one. It should expect two new timer threads, reset both, and assert that each thread dies within the 5 second join. That check only makes sense if timerThreads() picks up the TimerHelper2 worker by name, which probably depends on DefaultThreadFactory. I should check that.